The custom-list database helpers leak cursors. Methods that read IDs, names, questions or other column data, count rows, or dump a table open a Cursor and return without ever closing it. Over time this wastes resources, and Android can warn about cursors that are finalized without being closed. Every query in these helpers should release its cursor before it returns.

Each getter in DBHelperCustomList runs a rawQuery, walks the Cursor with moveToNext while filling an ArrayList, and returns the list with the cursor still open. The count method reads getCount and returns, and the table-dump method passes allRows to cursorToString and then returns. None of these close the cursor, so each call holds cursor resources until garbage collection. DBHelperCustomListItem has the same pattern in its own getters, two count methods and table dump, so I'm fixing both helpers together.

The simplest fix is to close the cursor once its data has been copied out. For the loops that means after the loop and before the return. For the count methods I store getCount in a local, close, then return it. For the dump I close once cursorToString is done with it. A try-with-resources or finally block would also cover the case where an exception is thrown mid-iteration, but an explicit close matches how the code is already written, and that exception path is rare here. Each method already returns a list, an int or a String, so callers don't need to change. Nothing can test for the leak directly. A test can still check that the returned values are unchanged and that calling these methods many times in a row still gives the same results.